Saving a chapter draft can fail silently. When writing content.xml or copying the attachment images goes wrong, the error is only printed, and the caller believes the save worked. Users could lose their work. Failures should reach the caller with a readable message.

saveDraft already declares throws ErrorMsgException, but its catch-all block only calls e.printStackTrace() and returns normally. A failed write of content.xml, or a failed copy of an attachment or its h_ thumbnail to the ".t" names, therefore looks like success to whoever called it. The Javadoc even documents that nothing is rethrown. Since the signature already allows ErrorMsgException, the simplest fix is to throw one from the catch block with a user-facing message, "保存章节文件出错：", plus e.getLocalizedMessage(). That fits the checked exception callers probably already handle, and it avoids declaring a broader exception type.

One edge case: getLocalizedMessage can be null, which would leave "null" in the message. That is acceptable for now. The Javadoc has to be updated to describe the new behavior. Callers that previously ignored the declared exception still need a look to make sure they show the message. A test should force the content write to fail and assert that an ErrorMsgException with that prefix comes out.